The mark-as-read and mark-as-unread buttons have to keep telling the home view model which popup is active. The view model's popup state is now a plain property, so this screen must set it that way, using the same "MarkUsRead" and "MarkUsUnRead" values as before.

Today CommonMarkAsReadView has two onClick handlers, one for marking read and one for marking unread. Each calls homeViewmodelObj.setCommonpopupvariable with "MarkUsRead" or "MarkUsUnRead", then clears the banner ad with setAdView_BannerAds_popup(null). The view model now exposes commonpopupvariable as a writable property, so these call sites should assign it directly. I could keep an explicit setCommonpopupvariable function in the view model as a wrapper. But a Kotlin var already gets a JVM setter with that same name, so declaring both would probably clash. Plain property assignment is simpler.

The string values and the statements around them stay exactly the same. That covers adchanger.value = false, markusReadRefreshStop = 0 in the read branch, the ad reset and the MarkAsReadEntity construction. Any other callers of setCommonpopupvariable elsewhere in the project still need a look. A test should check that tapping each button leaves commonpopupvariable at the matching string and that the ad popup is still cleared.